The trade-ready packet does nothing when a client marks itself ready. The server never knows who sent it, so no trade step runs. Ready clicks at the trade machine should reach the server, be tied to the sending player, and be marked as handled.

Right now C2STradeReadyPacket.handle takes a Supplier of a NeoForge IPayloadContext. Inside the enqueued work the player is set to null, so the `player != null` guard always fails and the block-entity lookup and trade logic never run. The project's other packets and blocks are being moved onto Forge's NetworkEvent and PacketDistributor APIs, so this handler has to move with them. The fix is to take Supplier<NetworkEvent.Context>, read the player from context.getSender(), and call setPacketHandled(true) after enqueueing, just as the summon-pet packet now does.

I keep the boolean return, since its registration probably depends on that signature. That still needs a look. getSender() can be null if the packet ever arrives client-bound, so the existing null check stays. A test should check that a ready packet sent from a real client reaches the block entity at the given pos with the correct playerIndex, and that the packet is marked handled.